Choosing a language in the settings screen does not fully work. The screen reloads, but its texts and the home screen texts do not reliably all appear in the chosen language. The choice also may never reach the server or move the push-notification topics, because that work probably gets cancelled when the screen reloads. Picking Finnish, Swedish or English should switch the settings screen and the home screen at once. The server and the topics should both end up with the chosen language, so that the user's language persists and notifications arrive in it.

Today `checkLanguage` in `MoreActivity` stores the code in `userSession.languageCode`. It then builds a fresh `Configuration` holding only the new `Locale`, pushes it through the deprecated `res.updateConfiguration`, and calls `recreate()`. That second path competes with the locale that `attachBaseContext` already applies through `setAppLocale`. It also replaces the rest of the configuration with a bare one, which is a likely reason some strings come back wrong. Since the activity is recreated anyway, I'll drop the manual update and let `attachBaseContext` be the single place the locale is applied. The `Configuration` and `Locale` imports then go too.

The server side has a separate cause. `MorePresenterImpl.changeUserLanguage` adds its request to `compositeDisposable`, which is probably cleared when the screen is torn down. Because the screen is recreated immediately, the call to the repository and the topic move can be disposed before they finish. I'll hold that subscription in its own `CompositeDisposable` rather than the screen-bound one. Keeping it on the shared one would require not clearing it on destroy, and that would leak every other screen-scoped call.

The test should walk Finnish, Swedish and English in one sequence. After each choice it checks three texts on the recreated settings screen and three on the home screen. Before moving on, it waits until the session's code appears in the stored topics, so no language change spills into a later test. The server keeps the chosen language for the whole class, so I'll fix the method order by name and name this test so it sorts first and ends in English, leaving the other settings tests starting from English. The recreated activity is a new instance, so the test has to wait until the controller returns a different object before reading views. Other test classes whose expectations depend on a user's stored language may now see that language honoured, which probably means the worker-based reminders texts need checking against Finnish.